The course item's sales volume goes up every time the getter is read, because each read adds the purchase count into the stored figure. Displaying the item several times shows inflated, ever-growing numbers. Reading the sales volume should give the same value on every call.

Right now, when buyNum is non-empty, getSalesVolume in CourseGood parses salesVolume and buyNum and writes their sum back into the salesVolume field. Any caller that reads it more than once, such as a list rebind, a refresh or serialization, keeps adding buyNum again. With 100 and 5 the results go 105, then 110, and so on. A getter should not mutate state, and this class is Serializable, so the inflated value can also travel with the object.

I plan to return the computed sum directly and leave the field alone. Another option is to guard the addition with a flag, but that adds state for no gain. The parse-failure path inside the catch is left as it is. The code after the try block is not changed, so I should check what it returns in that case. The doc comment needs rewriting to describe the new behaviour. A test should call the getter twice with "100" and "5" and expect "105" both times.